When a device's cn contains DN special characters other than a comma, such as '+' or '=', the DN built from it is wrong and the entry cannot be addressed correctly. The cn value needs to be escaped properly so it always stays a single RDN value.

The DN-building method in Device takes the first cn value from getCN()[0] and escapes it with cn.replaceAll(",", "\\\\,"). That only puts a backslash before commas, and the comment says so: '+', '=', and the other characters RFC 2253 treats specially go through unchanged. A cn like "a+b" then turns into a multi-valued RDN. A leading '#', leading or trailing spaces, or a literal backslash are also read wrongly. Writing more replaceAll calls by hand would mean rebuilding the full escaping rules and their order. javax.naming.ldap.Rdn.escapeValue already implements them, so I use it and drop the regex.

GroupOfNames builds its DN with the same comma-only escape, so it gets the same fix. That keeps the two classes consistent. An empty or missing cn still throws, as it does today. Tests should check that "a,b" still comes out as "a\,b". They should also check that '+', '=', a backslash, a leading '#', and leading or trailing spaces are escaped, and that a plain name stays unchanged.